The booster shop test buys its first booster by calling the list item's value-changed handler directly. It skips the real view entirely, so a buy button that is hidden, missing or wired wrong would still pass. The test should press the button a user actually sees, the way the other shop tests now do.

Right now BoosterTest fetches the first BoosterBuyComponent from the shop and calls onValueChanged(BUTTON_BUY) on it. That only proves the component reacts to the id. It does not prove a visible button in the list item leads to the buy.

The shop tests are moving to real taps. For list items, the base class has a helper, shownButton, that looks in the item's own view for the widget tagged with that id and waits until it is shown. It searches the item's own view rather than the whole screen because every item tags its buttons with the same id, so a screen-wide search could hit the wrong row. I use shownButton together with tapAt, the same pair buyPack uses for coin packs.

The existing wait for the boosters to be listed stays. The wait for BOOSTER_ACTIVATED and the single active-booster assertion stay as the test's check that the tap on the visible button did the buy.